The dynamic template dialog has two problems. With a template of more than three placeholders, everything after the third one disappears: "a?b?c?d?e" comes out as "a?b?c?". The rest of the text, including any further '?', should stay as literal text while only the first three placeholders stay editable. Also, when the dialog starts again (for example after coming back to the foreground), the preview label resets and ignores text already typed in the fields, and each field picks up yet another change listener. The preview should always match the fields.

Today `buildFormatter` copies characters into `template` only while `params.size() < 3`. Once the third placeholder is collected the loop ends, and nothing after it reaches the template. `NotesFormatter.toString` then walks the template and replaces every `PLACE_HOLDER` with `value[c++]`. Its comment says this is in range because the template holds exactly `values.length` placeholders. That holds only because of the truncation. In `onStart`, the label is set from a fresh formatter before the fields are looked at, and each call adds a new `NotesTextWatcher` to every visible field. The old watchers stay attached and keep writing to the label from their own stale formatters.

For the truncation, the simplest fix keeps the loop as it is and appends the rest of the text, `text.substring(template.length())`, after it. This relies on `template` gaining exactly one character per character consumed. The loop appends `text.charAt(i)` each time, but I still need to check that the placeholder branch appends nothing extra. Once extra '?' can reach the template, `toString` has to stop substituting when `c` reaches `value.length`. Those later placeholders then pass through as plain characters. I put the bound on `toString` rather than escaping the trailing '?' in the builder, so the stored template stays identical to the user's text. A text with fewer than three placeholders is consumed fully by the loop, and the appended substring is empty, so nothing changes there.

For `onStart`, I keep the watcher for each field index in a three-slot array. This matches `getTxtId`, which maps only indices 0 to 2. Before adding a new watcher I remove the previous one from that field. I also seed the new formatter from the field's current text with `f.setValue` before attaching the watcher. That method is probably already what the watcher calls, but I should confirm it exists. The label text is set after the loop, so it shows the seeded values instead of bare placeholders. The loop that hides unused fields beyond the placeholder count does not change.

Tests should check three things. First, "a?b?c?d?e" builds the full template "a?b?c?d?e" with three values, and formatting with three values leaves the fourth '?' and the trailing "e" as they are. Second, an empty value still shows '?'. Third, calling `onStart` twice leaves one listener per field, and the label reflects text typed into the fields beforehand.